Several places look up Android system services by passing literal strings such as "layout_inflater" and "input_method" to getSystemService. Replace these raw strings with the framework's named service constants. That keeps a typo from silently returning null, and it makes the lookups readable and checkable by lint.

In FullscreenPhotoPagerAdapter.instantiateItem, the inflater comes from activity.getSystemService("layout_inflater") and is then cast to LayoutInflater. The value returned stays the same, but a hard-coded string gets no compiler or lint checking. If it were misspelled, the call would return null and the failure would only show up later as a crash. The same pattern with "input_method" appears across the keyboard show/hide helpers. I'll use Context.LAYOUT_INFLATER_SERVICE here, which means adding the android.content.Context import. Where an InputMethodManager is fetched, I'll use Context.INPUT_METHOD_SERVICE. Files that already import Context just need the reference added.

I'm sticking to the constant swap and not rewriting calls to use LayoutInflater.from or typed getSystemService(Class). That keeps each site behaviourally identical. Existing null checks and try/catch blocks stay as they are. There is no new logic to test. A quick check that pages still inflate and the keyboard still shows and hides is enough. I still need to search the rest of the project for any remaining string-literal service names.